The equals methods in our model classes, GamificationTransaction among them, compare fields through bc.j_2.a. That helper's name says nothing about what it does, and it hides the fact that these are ordinary null-safe equality checks. Switch them to the standard Kotlin equality intrinsic everywhere, so the code reads clearly and relies on the library's well-known helper instead of an unclear local one.

GamificationTransaction.equals compares seven fields in turn: dateAction, event, action, points, detailId1, detailId2 and detailId3. It returns false as soon as one pair differs. Each check goes through bc.j_2.a, a two-argument helper whose name is unclear. From how it is used, it is probably a null-safe equality check that gives the same result as Intrinsics.areEqual. I still need to confirm in j_2 that it returns true when both values are null and otherwise calls equals on the first argument. If it does anything extra, swapping it would quietly change how these objects compare.

Assuming it is equivalent, I will call kotlin.jvm.internal.Intrinsics.areEqual at each site, fully qualified, to match the existing style of these equals bodies. I won't add an import here. Files that already import j_2 by simple name, such as EventsLimits, TaggingParam and GamificationOrderPrize, need that import changed to Intrinsics. The same swap goes through every other model equals, including Category, Auth and SubscriptionDetailsMenuItem. After that I should check whether anything still uses j_2 before deciding what to do with it. A test should pin down that two GamificationTransaction instances are equal when every field matches, including fields that are null on both sides, and unequal when any single field differs or is null on only one side.